When a second game room screen is opened while one is already open, the second screen is turned away and closes. Closing that refused screen currently runs the room cleanup as if it owned the room, which resets the shared "room active" state. The first room, which the user is still in, is then treated as no longer active. A refused duplicate screen should leave the open room's state alone, and a test should cover this scenario.

Right now release() in GameRoomActivity bails out only when binding is null. The comment on it assumes that a null binding means onCreate stopped early. But a duplicate instance that fails the check in onCreate gets refused and finishes, and on destroy it still reaches release(). Because its binding is apparently set by then, the early return does not fire, and the cleanup goes on to reset the static roomActive. That clears the flag belonging to the room that is really open. The cause is that "layout inflated" is the wrong signal for "this instance owns the room".

I want a per-instance field that is set in onCreate next to roomActive = true, which is the point where the duplicate check has passed. release() then returns early if binding is null or that field is unset. I considered two alternatives. Checking roomActive itself does not work, because the refused instance sees it as true. Moving the binding inflation later in onCreate would be more invasive and fragile. A plain private boolean that only the owning instance sets is the narrowest fix. For a normal single room nothing changes: the field is set and cleanup runs as before.

The test builds the first activity through GameRoomLauncher and asserts that roomActive is true. It then creates and destroys a second instance with the same intent, asserts that the second instance is finishing, and asserts that roomActive is still true. Finally it tears down the first room so the static state doesn't leak into other tests.